Three problems show up in the canvas editor. First, laying out the edit canvas crashes when the canvas model has no data yet. Second, the first erase stroke on an image that has no mask yet has the opposite of the expected effect: it keeps only the stroked area instead of cutting it out. Third, replacing the background's effect layers can come out empty when the caller passes the very list being replaced. Each should behave correctly.

In the layout path, after the view container is cleared, the code computes the edit scale from mCanvasModel.data.width right away. When data is null, that is a null pointer exception. Once the views are cleared there is nothing sensible to lay out, so I'll return early when data is null instead of guarding each later use. In the mask merge, when there is no existing mask, the else branch returns cropBitmap as the mask for both erase and restore. For restore that is right, since the stroke is what should be visible. For erase (markType 7) it inverts the intent. I'll start from a fully opaque ARGB_8888 mask of cropBitmap's size, filled with Color.BLACK, and draw the stroke onto it with DST_OUT so the stroke area becomes transparent. I'll reset the xfermode afterwards because the paint is shared. The comment on the remaining branch should then say it only covers restore. A test should check that after a first erase, pixels under the stroke are transparent and the others opaque.

For the effect layers, the current code clears background.effectLayers and then calls addAll(layers). If layers is that same list instance, which is probably what happens when callers pass back the list they read, the clear empties it first and nothing gets added back. Copying layers into a new ArrayList before the clear handles the aliasing without changing the non-aliased behaviour. A test should pass the existing list in and confirm its contents survive.